The "library" route is empty. It shows a title bar with a back button and nothing else, so users cannot browse what is in their library. It should list the library's songs, albums, artists and playlists. Each list should follow the sort type and direction the user saved for it in settings. A row of filter chips (songs, albums, artists, playlists) should narrow the screen to one kind. With no chip selected, every list shows. This matters because the library is the main way to reach saved music, and right now the route is a dead end.

Right now `musicScreen` only calls `TitledScreen.show` with the library string. `contentScreen` also only shows the titled screen, and it passes 0 as the title, then composes the optional content lambda. Its `LibraryViewModel` parameter is never read. Nothing on the route reads the database, so the screen is blank under its title. The need is to give this route a real body. `musicScreen` should obtain the back stack entry's `LibraryViewModel` and hand it to `contentScreen`, which then draws the chips and the lists.

To get the model, I resolve it the way the other route screens get theirs. I read the current `ViewModelStoreOwner` from the composition local and fail loudly if there is none. I use its default creation extras when it offers them, or empty extras otherwise, and go through the same resolve path with the owner's scope. I wrap this in a small generic `viewModel(Class, composer)` helper. The screen needs two models: `LibraryViewModel` and `SyncStatusViewModel`, whose `uiState` already carries the albums. Reusing that flow for albums is better than adding a fourth album query to `LibraryViewModel`. I do give `LibraryViewModel` three new state flows: songs, artists and playlists. Each maps the settings data store through the matching DAO query (`loadRecords`, `loadPageOf`, `queryRange`) using the saved sort key and descending key. If no sort type is saved, it falls back to the enum's first constant. If no direction is saved, it treats the order as descending.

The filters are a fixed list of `LibraryFilter`s in chip order. The four lists are collected into an array in the same order, so index i of the lists pairs with filter i. I have to keep that pairing intact, or the wrong list would be hidden. Each chip's click goes through a `LambdaDispatcher` with kind 25 to select its filter. The chip gets a flag that is true when it is not the selected one. The lazy list then emits items for every list when the selection is null, and only for the matching list otherwise. The title bar now passes the library string instead of 0. The content lambda is still composed at the end when it is present.

Rows come in four entity types, so a `title(Object)` helper picks the text. That is the song's title for an `Item`, the album title for an `Album`, and the artist's name for an `Artist`. Anything else is cast to `AlbumRef`, whose playlist name is used. That last fall-through means an unexpected row type would throw a cast exception rather than show blank text. I accept that, since only these four sources feed the lists.

Elsewhere, `SyncCollector` kind 1 now belongs to `SyncStatusViewModel`'s state. It should apply posted library changes in one transaction, like kinds 2 and 3, and do nothing for null. I still need to check that the injection scope actually provides `SyncStatusViewModel` for the library back stack entry.

A Robolectric test should start the activity, insert songs, albums, artists and playlists with varied `inLibrary` values, and open the "library" route. It should then resolve both models from the current entry and assert the titles of each flow. Probably rows whose `inLibrary` is NULL should drop out, and the rest should follow the default order: first sort constant, descending. Changing the saved sort preferences should reorder the lists. Since the flows update on the main looper, the test should idle the looper and poll the flow until the titles match.